The QR scan screen's view binding class, QrScan, still depends on odd support-library paths: it imports ViewBinding from a bare viewbinding package and resolves every child view through android.support.v4.media.ViewFinder.findChildViewById. These do not match the AndroidX view binding API that the rest of the app's bindings are moving to. The binding should implement the standard AndroidX ViewBinding interface and look up its children with the standard helper. Behaviour must not change: the same required IDs are checked in the same order, and bind still fails when any of them is missing.

Right now QrScan implements a ViewBinding type imported from a plain viewbinding package. Inside bind it runs a labelled missingId block, and each child is fetched with android.support.v4.media.ViewFinder.findChildViewById(rootView, id), cast to its widget type, and null-checked. A null result breaks out of the block. The IDs run from button_confirm_username through camera_icon, camera_scan_button, the QR containers and preview, the two error titles, the toolbar pieces, and the username input views. Some of them, such as camera_icon, qr_image_container and toolbar, are looked up only so that their absence fails bind. They are not stored.

The problem is the dependency surface, not the logic. The interface import and the helper class are nonstandard and unclear. The AndroidX view binding library provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Sibling bindings are being moved the same way: QrEventScanSuccessBinding, QrUserScanSuccessBinding and ActivityEventBinding. Those currently go through android.support.v4.media.g_2.l or implement o4.a_2. Leaving QrScan on its own path would keep a stray dependency alive for this one class.

I'll change the ViewBinding import to the AndroidX one and add an import for ViewBindings. Then I'll replace every fully qualified ViewFinder.findChildViewById call with ViewBindings.findChildViewById. One option would be to keep a small local helper with the same signature, but that would just rename the problem. Another would be plain rootView.findViewById, but that departs from the pattern the other bindings now share. The library helper takes the same (View, int) arguments and returns a nullable view, so the casts and null checks stay exactly as they are.

On edge cases, the order of lookups and the id variable are unchanged. So whatever code follows the block can still use id to report which view was missing; I should confirm the exception message after the block still reads from it. The casts are unchanged too, so a layout with a wrong widget type fails the same way as before. The unstored-but-required lookups must stay, because the comments say removing those views from the layout should make bind throw.

Other work: the module needs the AndroidX viewbinding artifact on its classpath, which the sibling bindings already imply. I also need to grep for any remaining references to ViewFinder, the bare viewbinding package, g_2.l or o4.a_2 across the other binding classes. The bare viewbinding.ViewBinding and ViewFinder may be deletable once nothing imports them, but that needs a check. Callers that use QrScan as the old ViewBinding type will probably need their types updated as well.

For tests, an instrumented test should inflate the QR scan layout and check that bind returns a binding whose stored fields are non-null. It should cover confirmUsernameButton, qrSurfaceView, toolbarClose and usernameInputField, among others. A second case should bind a root missing one required-but-unstored view, such as camera_icon, and assert that bind throws. That pins down that the lookups still act as requirements after the helper swap.